The shared Robolectric test base for the red-packet and wallet pages falls short for the next round of tests. Some pages can only be reached through their own static start method, but the base can only open a page from an intent the test builds itself. Typing into a floating-label field fails, because that view is not a plain text view. When an expected toast never shows up, the failure does not say which toast appeared instead. New tests on cards, pay passwords and history need all three gaps fixed.

Today RpTestBase opens a page with open(cls, intent), and the intent comes from intent(cls), which fills in user u1's extras. Pages such as SettingPswdActivity and CheckUserInfoActivity are entered through their static start(host, ...) methods. Those methods put their own mode extras on the intent, so building that intent by hand in the test would copy logic that could drift from the page. I want a start(cls, starter) helper instead. It builds a plain host Activity, hands it to the starter lambda (a Consumer<Activity>), takes the started intent from the application shadow's getNextStartedActivity, and asserts that its component is cls. It then merges in the user extras from intent(cls) that the earlier page would have supplied, and opens the result through the existing open. The class assertion matters: a page that launches something else should fail loudly at this point.

type(view, text) casts the view straight to TextView. FloatingLabelTextView wraps an inner input, so the cast breaks on fields like ftv_cardno and ftv_realname. I'll unwrap it through getEditText() before setting the text. That keeps one call site for both kinds of field, and the tests stay independent of which widget a layout happens to use.

awaitToast wraps await, which probably fails with a bare AssertionError on timeout. I'll catch that error and throw a new one that names both the expected toast and the latest one. The card tests expect validation toasts such as card_num_error, and a mismatch there should be diagnosable without rerunning. The reset after a match stays as it is. The new card, password and history tests will exercise all three helpers.